The ride-now tests cover booking with the normal car list, but nothing covers sending a request to a favourite driver only. A rider can open the favourite-driver picker from the trip screen, pick drivers, and have the request go straight to them. If that breaks, the request could reach every nearby car or no car at all, and no test would notice. I want a test that walks through this flow on a routed trip. It should check that the picker refuses to finish with nothing selected, and that the job request carries just the chosen driver.

The existing booking test, rideBookedFromHomeIsAcceptedTrackedToDoneAndEndsInFeedback, does its setup inline. It calls rideNowAt near Union Square and waits until LayoutLoadCars has children. It taps lbDropOff, takes the activity started for result, and drains the extra started activity. Then it feeds back a result carrying EXTRA_PICK_UP_ADD and EXTRA_DROP_OFF_ADD, built with RideLaterTest.place, and settles. Only after all that does the test get to the part it cares about, tapping a car and btnConfirmation.

The favourite-driver scenario needs the same routed state before it can tap LayoutFavDriver. Copying those lines into a second test would mean the two copies drift apart. So I pull the setup into a private static helper, routed(), that returns the NewMyTripActivity ready for booking. The existing test then calls it, and its behaviour stays the same. I keep it as a plain helper and do not use a @Before. The file has other tests, such as nearbyCarsShowAroundTheFixAndNoneFarAway, that do not want a routed trip.

For the new test, tapping LayoutFavDriver probably starts FavoriteDriverDialog for result. As with the place picker, I also drain the plain started-activity queue, because Robolectric records the launch in both places. I build the dialog from the captured intent with Robolectric.buildActivity and wait until the fav_list ListView has an adapter and laid-out children. The list loads from the backend asynchronously, so checking the adapter right away would race. The assertion that there is exactly one driver depends on the fake backend's favourites data, and I still need to check that it serves one driver with id "7".

The edge case worth pinning down is tapping txt_dialog_done with nothing selected. The dialog should refuse with the toast "Please select at least one driver", and ShadowToast lets me assert the exact text. After that I tick chk_select_Driver_all rather than a checkbox inside a row. Row views inside a ListView are awkward to reach in Robolectric, and with a single driver, select-all means the same thing. I then hand the dialog's result code and result intent back to the trip screen through receiveResult. This mirrors what the framework would do and avoids assuming which code the dialog uses.

Once the result comes back, the trip screen should go straight to JobUpdateScreenNew, with no car tap and no btnConfirmation. That is the behaviour under test, so I assert the component class name. The EXTRA_CAR_LIST_DATA parcelable list must hold exactly one GetCarListResponse, and its getDriver_id must be "7". Together these show that only the chosen favourite receives the request, not the nearby cars loaded earlier in LayoutLoadCars.

The test file needs imports for FavoriteDriverDialog, ShadowToast, Robolectric, GetCarListResponse and ArrayList, if they are not already present. I refer to R ids and the widget classes by their full names inline, so those need no imports. No production code changes. If the test fails, it points at a real problem in the favourite-driver path, not at the test.